Tests that open a screen for a result can only wait for that screen to finish by itself. Screens that close only after the user picks or types something, such as adding a token or choosing a collection, cannot be driven. That leaves those result flows untested in the new screen tests.

Right now runForResult(caller) waits until the caller has started an activity for a result, then pops that intent off the shadow. It builds and sets up the called activity with Robolectric and waits for it to be finishing. After that it hands the result code and intent back to the caller through receiveResult. Nothing can touch the called activity between setup and the wait. So any screen that needs a tap or some input before it finishes will just run into the waitFor timeout.

I'll add an overload that takes a Consumer<Activity> and calls it on the built activity after setup and before waiting for it to finish. The old single-argument version passes null and so behaves exactly as before. I'm adding a hook instead of returning the unfinished activity so that result delivery stays in one place. A test should drive a screen that finishes only after an action, and then check the result the caller receives.